When the screen encoder's codec fails to configure, the error is only logged and setup carries on, so later steps run against a codec that is not configured. Cleanup also leaks resources: if setup never reached start, release() frees nothing, and the encoder's input surface is never released. The configure failure should stop setup, and release() should free everything that was created, however far setup got.

Right now prepareEncoder wraps codec.configure in a try/catch that prints the stack trace and logs the message. After that it goes on to createInputSurface and the later steps. Those calls are only valid after a successful configure, so the real failure gets buried under a second, more confusing one. Rethrowing the caught exception after logging it keeps the log line and stops setup at the real cause. The method probably already declares a checked exception because of createEncoderByType, but I still need to check that rethrowing compiles and that callers handle it.

release() currently returns early when started is false. That means a codec created before a failed configure, or a virtual display set up before start, is never freed. I'll remember the started flag, clear it, and only call codec.stop() if the codec had been started, because stop on an unstarted codec throws. I'll still call release on the codec and the display. I also need to release inputSurface and set it to null. A second call to release() must still do nothing, because every field is set to null after it is freed. A test should cover release after a failed configure, release after a normal start, and two release() calls in a row.